When a run ends with stop on the sport map screen, nothing is kept. Only the elapsed time and the distance go back to the screen that opened it. That screen shows a toast, and the run is then gone. Runs should be stored as a record belonging to the signed-in user, so they can be found later. The screen that started the run should also get enough back to identify that stored run and open its details, rather than only a time and a distance string.

Right now `stopRun` builds a result intent from the chronometer text and the distance, formatted as kilometres to two decimals. It sets RESULT_OK and finishes. No record of the run is ever written, so a details screen has nothing to look up. The run tab test can only feed in a fabricated result intent.

My plan is to create a `SportMotionRecord` at stop time. Its `master` is the signed-in user's id, read from the "userId" param through `AlertDialogHelper.AdBannerHelper.getParam` with "0" as the fallback and parsed as an int. Its `mStartTime` is `startDKTime` and its `mEndTime` is the current time. I'll copy it into `sportRealm` inside a transaction from a fresh `RealmProvider`, then close the realms through `RealmAccountRepository.closeRealms()` so nothing stays open after finish.

There is no single record id. The owner, start and end together are the only key, so I'll put those three on the result as "master", "mStartTime" and "mEndTime", next to the existing "time" and "distance" extras. A details activity can then look the record up with `findRecord(master, start, end)`. Two stops in the same millisecond for the same user would collide, but that is probably not a concern here.

The run tab test should start the map activity from the real intent and click `tv_stop`. It should feed the map's actual result intent back to `MainActivity`. Since nothing has elapsed or been travelled, the toast should read "本次运动 00:00，0.00 公里". The test should then check that `findRecords` for the signed-in user returns exactly one record whose `mStartTime` equals the map's `startDKTime`.